In the history (riwayat) screen, a tab whose list was empty when first opened does not show new entries after a pull to refresh. For example, after the other person rejects a CV on their own device, refreshing should show that person in the tab. Users should not need to leave and reopen the screen to see it.

The history screen is a ViewPager of fragments, and each tab's fragment acts as a SwipyRefreshLayout.OnRefreshListener. My guess is that the problem is in the empty path. When the first load comes back empty, the fragment probably shows its empty state and either never attaches a list adapter or hides the list. A later refresh then fetches the rejection but puts it where nothing on screen displays it. I still need to check how that fragment handles the empty case before I settle on the fix. It should make refresh go through the same path that renders rows, and it should clear the empty state when rows arrive, not add a second path just for refresh.

The test should reproduce the exact sequence. Siti opens history, and the tab at position 5 shows no names. Rizky then calls CV_APPROVAL_PATH on the backend as himself, with relid "3_4", penerima "4" and approval 0. The test triggers onRefresh with direction TOP on the fragment that instantiateItem returns for position 5, settles, and asserts that "Rizky Hidayat" is the only visibly shown row, not only in the data.